The serializer code for ShopCartParams is hard to follow because its locals and constructor arguments have placeholder names like i2, obj, obj2 and z. Anyone reading it has to work out from context that one of them is the shop id, one is the decoded items list and one is just the loop flag. Please give these variables and the deserialization constructor's shop-id parameter names that say what they hold, and keep the comments in step with them. Behaviour must not change: the same fields, the same missing-field check, the same results.

Today the deserialization constructor of ShopCartParams takes (int i, int i2, List list). Here i is the presence mask, and it throws through throwMissingFieldException unless both low bits of i are set. The $serializer's deserialize method fills i2 with the shop id and obj or obj2 with the decoded items list. It drives the non-sequential loop with a boolean z. The doc comment and the inline comments speak of "i2" too, so a reader has to keep translating placeholder names into meanings. Nothing is broken. The problem is only that the code is hard to read, and the same pattern shows up in the sibling relationship serializers that are being cleaned up alongside it.

My plan is a pure rename. The constructor parameter i2 becomes shopId, which matches the field it is assigned to. In deserialize, obj becomes itemsAttributes, matching the itemsAttributes field. The loop accumulator obj2 becomes decodedItemsAttributes, and z becomes reading. I am keeping i as the mask name. The comments already explain it as the presence mask, and the constructor's first parameter is i as well, so renaming it here but not there would create a mismatch. I also want to keep the local names consistent with the sibling files, which use reading, seen and decodedX. I am not restructuring anything, for example by merging the sequential and element-index paths or dropping the intermediate accumulator. That would risk changing behaviour in code whose only problem is naming.

The edge cases I need to keep intact are the ones the comments describe. In the sequential path, i starts at 3, so it is already the full mask, and shopId takes the decoded int. In the index-driven path, i is reset to 0 and built up as 1 and 2 are seen. If shop_id never arrives, shopId stays at 0, but the constructor's (i & 3) check throws before that 0 can be used. A repeated items key still passes the previous decodedItemsAttributes as previousValue. An unknown index still throws UnknownFieldException. The renamed shopId parameter also has to keep its position, and the doc comment's note that the argument order differs from the two-argument constructor stays true.

The other things to update are the comments that mention i2. They are the constructor's doc comment and the two comments in deserialize, and each must now say shopId. Otherwise the documentation will point at a name that no longer exists. Since the parameter name of a Java constructor is not part of its binary signature, callers passing positional arguments are unaffected. Any other source that refers to these locals by name probably does not exist, but a quick search would confirm it.

For tests, a round-trip check is enough. Decoding a JSON object containing both shop_id and the items array should produce the same shopId and itemsAttributes as before. That should hold both in the normal index-driven mode and, where the format supports it, in sequential mode. A payload missing shop_id should still fail with a missing-field exception rather than yield a ShopCartParams with shopId 0. A payload where the items key appears twice should still decode without error.